The comment above the label lookup in QuranProgressCard calls the entries "translation names", which probably misstates what the card shows: the label names the bookmarked surah. A maintainer reading it could get the card's label wrong. The comment should say what the list holds, and behaviour should stay the same.

Today the card takes `IslamicDefaults.quranTranslationNames` and indexes it with `translationIndex.coerceIn(0, translationNames.lastIndex)`. An index past the end yields the last entry, and a negative one yields the first. The result is `translationLabel`. The comment says the last "translation name" is shown. As I understand the card, though, these entries are the surah names it labels the bookmark with, so I will confirm that against `IslamicDefaults` before rewording. I am keeping the clamping explanation and adding what the list actually contains. Renaming `translationNames` or `translationLabel` would say it in code, but that reaches further and may touch other users of the list, so a comment fix is the narrower step.

The widget code that describes the inspiration card also needs its comment corrected. There, the "Read Ayah" chip (`inspirationActionLabel`) opens the bookmark editor. An empty list is still worth a look, because `coerceIn` with a max below the min throws. Behaviour is unchanged. A test should pin the bounds: an index past the end gives the last name, and a negative index gives the first.